The Xamarin Android settings manager force-casts the SDK and NDK path properties to a mutable property type before storing the initial values. Those casts are noise and tie the code to how the model types the properties. The values should be stored without casts, with behaviour unchanged.

In `init`, `updateSettingsValue` receives `androidSdkPath` and `androidNdkPath` cast to `IMutablePropertyBase<String>`, together with the values from `getAndroidSdkPath()` and `getAndroidNdkPath()`. The old comment says the casts need the model's optional properties to be mutable as well. That suggests the properties were typed too loosely, and the casts hid it. The other cleanup in the project drops similar casts, such as `as? RunnableProject` on the project selector and `as? String` on the TFM. So the intent is probably to rely on the declared types rather than keep the casts and relax or extend the model. That is only safe if these two properties already have a type `updateSettingsValue` accepts. I still need to check their declarations and the helper's signature before dropping the casts, or the call will not compile.

I will keep the comment's note that the getter runs before the set, so an already stored path is written again with the same value. The existing `try`/`catch`, which logs through `logger.error`, stays as it is. A test should check that after construction both properties hold the getter results, and that an already stored path is unchanged.